When an expandable express header's collapse state, coefficient, title or events change, the header should update in place through its partial payloads. Today some of these changes never reach the bound view, so the card can show stale values until a full rebind.

In PayloadUpdater, the expandable express header branch flattens the payloads into ExpressHeaderChange values. It then matches on CollapseChange, CoefficientValueChange, TitleChange and ExpressEventsChange. The header item's payload computation emits different types: CoefficientPayload, TitlePayload, the item's EventsPayload field, and BooleanCollapseState. Because of this mismatch, a collapse toggle never reaches setExpandedShape, and coefficient, title and events updates never reach their setters either.

I will make both sides use one set of types. The item will emit CoefficientValueChange and TitleChange, and its events field and constructor parameter become ExpressEventsChange. The binder will match BooleanCollapseState, because the item already uses that type for collapse. Constructor callers of the item have to be updated. I still need to confirm that these types are ExpressHeaderChange subtypes, since the cast to that collection is unchecked. I also need to confirm they implement equals, or addIfNotEqual will report spurious changes. Tests should check that flipping only collapseState calls setExpandedShape with the negated state and nothing else. They should also check that coefficient and title edits call their setters, and that an events change runs bindExpressCard.